The set-password field is meant to accept only ASCII letters and digits, but a pasted string containing other characters gets through when its last character is valid. The cursor also jumps on every keystroke. Also, a null server response crashes the failure path.

In the text watcher on password_input, only the last character of the editable text (q) is checked against letter and digit patterns. Typing one character at a time at the end works, but pasting text with spaces, symbols or non-ASCII characters in the middle passes whenever it ends in a letter or digit. The fix is to test the whole text against a pattern of one or more ASCII letters or digits, and revert to `before` if it fails. The watcher also calls setSelection unconditionally, so the cursor is forced to the end even on a normal edit in the middle of the field. I'll move that call inside the revert branch, where setText actually resets the cursor. Because the new pattern uses `+`, an empty field also fails and gets reset to `before`. I'm not sure that is wanted, so it needs a check.

In the response handler, the else branch calls responseStr.getMsg() without checking responseStr. If the parsed response is null, that throws. Guarding it with a null check avoids the crash. A test should paste mixed text ending in a valid character, edit in the middle of the field, clear the field, and feed a null response.